If a member confirms leaving (deleting their account) in Settings and then taps another tab while the leave toast is still showing, the login screen never opens. The app should always go to login after a confirmed leave, and the stored member should be cleared.

After a successful leave, SettingFRG waits a short delay, clears the saved MemberModel and CurrentDeviceModel, and then builds the login Intent from `activity` with `activity!!` for startActivity and finish. If the user switches tabs during that delay, the fragment is probably detached by the time the delayed code runs. Then `activity` is null and the `!!` throws, so login never opens even though the member info is already cleared. Using `mainAct`, the host activity the fragment already keeps, avoids depending on attachment. Cancelling the pending callback when the tab changes would leave the user stranded without ever reaching login, so I don't want that.

The test I add confirms the leave from row 8. It runs the host for 500 ms, taps `menu_message`, then runs 2000 ms more. It checks that the next started screen is LoginACT and that currentMemberInfo() equals an empty MemberModel. Other places in this fragment that use `activity!!` after a delay probably need a look as well.